Several screens hold their approve, reject and confirm model in a field named testModel. The name suggests a test stub or leftover, but this field is the live object that sends real decisions to the backend. Anyone reading SCDetailsScreen, or the reject screens for SC, PR, PO and TE, or BIDetailsScreen, could mistake production code for scaffolding. The field should get a name that says it is the model used to send decisions. Behaviour must not change.

In SCDetailsScreen, the field testModel is an SCModelPut built in onCreate from the application context. Later, in one fixed order, the code calls initialiseSDMObjects, getEndPointURLs, getServiceDoc and getMetaDataDocument. It then loops over approvedArray and rejectArray. For each line it calls getWorkListCount and then Approve, passing "APPROVED" or "REJECTED". So the field is the real write path, and the "test" in its name misleads.

I am calling it putModel. That fits the SCModelPut, PRModelPut, POModelPut and TEModelPut class names. It also makes sense for BIModelConfirm, since that model sends a confirmation the same way. One shared name across all the screens helps more than a name chosen per screen. I am only renaming the private field and its uses. The call order, arguments, loops and exception handling stay exactly as they are. The comments about the once-only setup and per-line sending still hold, so I leave them.

The field is private, so nothing outside each class can refer to it. I still need to catch every reference in each file, including the assignment in onCreate. In TERejectingScreen the declaration sits below onCreate, so it is easy to miss. The other screens that hold testModel change together with this one. Any remaining screens with the same pattern probably need a look too. No new test is needed. A successful build is the main check, plus a quick approve and reject run to confirm nothing else moved.